Two reports from the live room are inaccurate. The player-control flag sent with the user's room data reflects the local player setting, not whether the room actually grants player control. The end-of-song (SINGEND) stats record should carry the song's length and a placeholder sing time, not the serial and score. Both need fixing so backend stats match what happened in the room.

Right now the call that sends roomId, userId and userData picks 1L or 0L from playerConfig.isEnabled(). That is a local config switch, so a client with the player enabled reports control even when the room state says otherwise. I'll derive the flag from getRoomStateValue().hasPlayerControl() so it follows the room's state. I'm not reworking playerConfig itself, since it probably still gates local behaviour. It's worth checking that the room state is populated before this call runs. Otherwise the flag may read 0 early.

In the SINGEND branch, obtaFenCollector currently gets setSerial(currentSongRecord.serial()) and setScore(-1.0). I'll set songTime from currentSongRecord.songTime converted to a Double, and singTime to -1.0 as the "not measured" marker, in place of the old score sentinel. optionType, songType and roomId stay the same, and finishCurrentItem still closes the item. I'm also adding a small private accessor to LiveManager's instance and its roomInfo2 counters, since the lead-singer page keeps those counters there. A test should check that SINGEND records carry songTime and singTime == -1.0, and that the player flag follows the room state.